The schedule list in the schedule fragment can show wrong or mixed results. If the user changes the date or filters while an earlier list request is still in flight, a late response from the old query can replace or append to the list built for the new query. Paging also goes wrong if `page` changes before a response arrives. Separately, the role sheet can be opened before the role request returns, and the fragment's role data is null at that point. Only the latest query's results should be shown, and the role sheet should work before roles load.

Right now `schedulelist` sends a request with the current `page`, `search_time`, `roleTxt` and `work_status`. Its success callback then reads the `page` field at the moment the response arrives to decide between replacing the adapter and appending. Nothing ties a response to the request that produced it. A slow first-page response from an old date can land after the user has moved on, and it would rebuild `scheduleBossAdapter` with stale rows. A response can also be treated as first page or later page based on a `page` value that has since changed. On top of that, `stringUsers` starts as null and is only filled when `branchrole()` succeeds, so the role sheet that reads it can hit a null list.

My approach is to capture the requested page in a final local, `reqPage`, and branch on that instead of the field. I also keep a generation counter, `listRequest`, that goes up each time a first-page request starts, which is a new query. Each callback keeps its own `reqId` and returns early if a newer query has started since. I only bump the counter on page 1, because later pages belong to the same query and must still be accepted. Cancelling the Retrofit call would be another option, but I would have to keep call handles for every path that starts a list request, and the counter is simpler. I start `stringUsers` as an empty `ArrayList` and update the comment, so the sheet sees an empty list and not a null one.

A test should pin down two cases. A page-1 response that arrives after a newer page-1 request is dropped. A page-2 response from the current query is still appended.